The view state field names on the card payment screen, and on the related saved-card and basket screens, are vague and inconsistent. The same pay button is called a button on one screen and something else on another, and a progress spinner is sometimes just "visibility". One flag, named as if it showed the saved cards, actually controls an error message. This makes binding code and tests easy to get wrong. Please give these fields and view action parameters clear, consistent names without changing behaviour. Also, the card payment view model's constructor and use case should not be exposed outside the module.

The card payment view model builds a ViewState with savedCardsVisibility, progressVisibility, payButtonVisibility, isPayEnabled and payButtonText. In reduce, Initialise sets savedCardsVisibility from result.showSavedCardsError. So the field controls the saved-cards error, not the saved cards, and its name is misleading. The saved-card reducers describe the same button as payEnabled, payButtonVisibility and payButtonText, and they call their spinner just `visibility`. Anyone binding these screens has to remember which synonym each one uses.

I am going to rename these fields on the card payment screen to savedCardsErrorVisibility, paymentProgressVisibility, payCTAVisibility, payCTAEnabled and payCTAText. That matches the payCTA naming the saved-card reducers are moving to, and the saved-card screens get progressIndicatorVisibility for their spinner. I am also renaming two view action parameters to say what they do. DisplayErrorDialog's exitIntention becomes dismissIntention, because it is the intention fired when the dialog is dismissed. InitiateSca's `intention` becomes buildIntention, because it is a lambda that builds Intention.ContinuePayment from the SCA result rather than an intention itself. Other components get the same treatment. For example, a saved card's `description` becomes `title`, and the colour that flags an expired card becomes expiryColour.

I considered keeping the names and adding KDoc, or pulling out a shared pay-button sub-state. Comments don't fix call sites that read wrong. A shared sub-state would change how each reducer copies state, which is more churn than I want for a naming problem. A plain rename of data class properties is safe because every copy call uses named arguments, so the compiler will flag every stale use. Anything that reads these names outside Kotlin, such as data binding layouts or view rendering code, still needs a look. Those uses may only fail during generation, or not at all.

The constructor becomes internal, and useCase becomes an internal val. The view model is probably only built by module-local wiring, so nothing outside the module should construct it or reach into its use case. `tracker` stays public for now. I still need to check that no test or DI module in another module calls the constructor directly.

Behaviour must not move. Invalid still only disables pay and keeps payIntention with the last valid form. Loading still shows the spinner, and Success, BasketError and FatalBasketError still hide it. handlePaymentFailed still hides progress and copies the new basketIdentifier into payIntention. The values passed to DisplayErrorDialog and InitiateSca stay the same, and only the argument names change. Initial state keeps pay visible but disabled, with empty text and save-card hidden.

Tests should pin down the following:
- The initial state values.
- Initialise sets the error visibility from showSavedCardsError, the CTA text from the formatted price, and save-card visibility from saveCardEnabled.
- Valid enables pay and carries the card form, and Invalid disables pay without clearing the intention.
- Each result handled by handlePaymentFailed hides progress and updates the basket identifier.
- FatalBasketError's dialog carries ExitWithForcedRefresh as its dismiss intention.
- Calling buildIntention produces ContinuePayment with the card form, basket identifier and the value passed in.

Existing tests that construct ViewState or match on these actions will need updating to the new names.